Stopping the logger service does not reliably stop automatic log capture. The logcat process started for auto logging keeps running after stop, and the worker that waits for readers can miss a wake-up and block forever. Stopping should end the background logcat process and shut capture down cleanly, so no stray processes linger and no thread stays stuck.

Right now stop sets isRunning to false and interrupts autoLogThread and pullThread. The thread that runs the LOGCAT_CMD_AUTO command through Runtime.exec, though, is probably blocked reading the process's input stream. Interrupting a thread does not unblock that kind of read, so the thread and the logcat child process live on. The fix is to hold the process started for LOGCAT_CMD_AUTO in a volatile field and have stop call destroy on it. Destroying the process ends the stream and lets the read return. I copy the field into a local first so it is read only once. I only record the process for the auto command, so the one-off exec calls that pull logs do not overwrite it.

waitThread waits on waitObject with no condition. If notifyThread runs before the wait begins, the signal is lost and the waiter can block for good. I will synchronize both methods on readerList and wait only if it is empty. That way a reader added before the wait is seen and the thread never sleeps. A test should show that stop ends the logcat process, and that adding a reader before the waiter arrives does not leave it blocked.